The sign-up controller chains its reactive streams through operator calls with short, unclear names such as o0, s1, V, j1, b1, L0 and z1. Nobody can tell from reading it whether a step maps, filters, switches, merges or handles errors. That makes the sign-up, mail and Facebook flows hard to review, debug or change safely. The controller should use the standard RxJava operator names throughout while keeping exactly the same behaviour. The log-in interactor should get the same treatment so both screens read the same way.

Today `bindSignUp` turns each input stream into a `TransformFunction<SignUpState>` and folds those into state. Sign-up results feed a `PublishSubject` that drives both the form state and `events()`. The helper methods build the mail and Facebook flows. Every operator in those chains is called through a one- or two-character name. To understand any of it I have to remember that `o0` is map, `V` is filter, `s1` is switchMap, `b1` is scan, `j1` is subscribe and `v0` is the static merge. The comments describe intent, but the code cannot be checked against them. The fix is a faithful rename to the real RxJava 1 names and nothing else. Any behavioural change hidden in here would be hard to spot later.

Most of the correspondences are plain from usage. `a2` creates a subject. `l0` wraps a single value, so it is `just`. `D` takes a supplier, so it is `defer`. `w` appends after a pending result, so it is `concatWith`. `z0` joins a second result source, so it is `mergeWith`. `P` and `O` are side-effect hooks for next and error: `doOnNext` and `doOnError`. `L0` turns an error into a result, so it is `onErrorReturn`. `z1` is paired with a cancel stream, so it is `takeUntil`. `C` and `M1` convert between `Single` and `Observable`. `X` in `facebookFlow` is `flatMap`, and `b` and `i` on the result subject become `asObservable` and `cast`.

The renames that need care are the ones where two similar operators could be confused. `C0` in `facebookSignUp` and `p1` in `signUpWithMail` both take `Schedulers.io()`. I read `C0` as `observeOn` and `p1` as `subscribeOn`, and I keep them that way. Swapping them would move the deferred `createAccount` precondition check onto a different thread. Likewise `W` in `subjectObservable` becomes `first`. On the `onState` `PublishSubject`, that still means each submit takes the next state emitted after it, which the `switchMap` from `submitClicks` relies on. The two static merges in the log-in interactor (`s0`, `u0`) are probably just different arities of `merge`, so they all become `merge`.

The argument order and the lambdas stay untouched. The `EmptyAction::notNull` filters after `buildUser` and `toParcelable` still drop null results. The 100, 450 and 454 result codes are built exactly as before. The cancellation path through `throwCancellation` inside `takeUntil` also keeps its shape. `subscribe(onResultSubject)` and `subscribe(onState)` keep the subjects as the sinks, so the cyclic wiring between state and submit is unchanged.

The log-in interactor has the same pattern with the same short names. It is updated at the same time so the two controllers stay readable side by side. Its `subjectObservable` helper, which is passed the `BehaviorSubject` `stateUpdates`, and its `EmptyAction::call` filters keep their own names. Anything else in the project that calls these operators by short name probably needs the same treatment, and that still needs a search.

A test should pin behaviour rather than names. Drive `bindSignUp` with fake inputs and check four things. A valid submit produces a pending code 100 state followed by the mail result. An invalid form never reaches `mailAuth.registerUser`. A retry click during a pending sign-up cancels it through the `takeUntil` path and `mapMailError`. A permission result starts the Facebook flow, with the pending result before the fetched user. The log-in interactor deserves the same check: edits and submits still fold into state, and `actions()` still emits only the non-null `toResult` values.